For a signed-in user, changes made on the board (creating, renaming, archiving, reordering, sorting or deleting lists, toggling a note's done state, moving notes between lists) reach the server only on the next periodic poll. They should be pushed promptly so other devices see them without waiting.

BoardViewModel currently receives the board, note and repeating-task repositories plus the journey tracker. It writes every board edit to local storage only and then reloads. Nothing in it asks for a sync, so the server only catches up on a later poll. I'll give the view model a SyncHelper and call requestSync() after each local write. Doing this in the view model keeps the repositories free of networking. It also means only user-driven board actions trigger a push.

The factory then has to pass SyncHelper.instance.create() as a new constructor argument in the right position. I'm also switching the board repository source to NoteDaoProvider.create(), and I still need to confirm it satisfies BoardRepository. The repeating-task repository comes from DbRepeatingTaskRepository.factory.create(). The journey tracker comes from UserJourneyTracker.create(), which returns the same instance as before. The test should create a list and see it on the stub server. It should then wait until the list's syncedAt is earlier than the current whole second, because a list only counts as changed once its updated_at is past that value. After that it renames the list and checks the server has the new title.